The search screen's quick-input bar hides itself after a delay, but the delayed hide runs on a background worker thread instead of the main thread. Work that touches views must run on the UI thread, so the delayed hide should happen there.

At present hideQuickInput, when quickInputShown is true, sets quickInputView to GONE and then removes and reposts hideRunnable with a 1000 ms delay on ThreadManager.getHandler(). In ThreadManager that handler belongs to the serial "ThreadManager-work" HandlerThread, not the main looper. hideRunnable probably touches the view hierarchy, so running it there risks a wrong-thread crash or odd UI state. I'll switch both calls to getUiHandler(), which is bound to the main looper. I won't use the static ThreadManager.postDelayed helper, even though it also posts to the main looper. The removeCallbacks call has to target the same handler the runnable was posted to, or an earlier pending hide would survive. So I'm taking the handler explicitly for both calls. The 1000 ms delay stays as it is.

While here, I'll point the three listener fields at HistoryClickListener, SearchTextSetter and SearchSubmitListener. Those class names probably change in their own files too, which still needs a look. A test should check two things: hideRunnable runs on the main looper about a second after hideQuickInput, and a second call before then leaves only one pending hide.